The voucher list cannot be built as it is. The adapter expects a voucher item type from a different package than the one the vouchers screen builds and passes in, and its collapse listener is declared with an unrelated listener type. Make them agree so the list compiles and its collapse callback works.

VoucherAdapter imports VoucherItem from the model package and takes an ArrayList<VoucherItem> in its constructor. VouchersFragment now imports VoucherItem from the items package, which is where the class lives, and builds that list. These are two different types, so handing the list to the adapter will not type-check. Moving the item back into model is an option I'm rejecting, because model holds data classes such as Voucher, and items is where the screen-level item type sits. The fix is to point the adapter's import at the items package. Anything else that still imports the model package version probably needs the same change, and I'll search for those.

The collapseListener field is declared as OnPageSelectListener, but its name and its neighbour detailListener both point to OnItemCollapseListener. A setter or a call site that expects the collapse interface probably fails, or calls the wrong method. I'll retype the field to OnItemCollapseListener and check where it is assigned and invoked. A test should build the adapter with the list from the fragment's builder method and check that a registered collapse listener is called on collapse.